The screen views still call the rounded-background and screen-destroy registration helpers on MediaHelper by their old names, which no longer match the helper's current API. Move this screen onto the current names so it builds, and keep its label styling and teardown behaving as before.

Right now this view gives bottomLabelTxt a rounded background through MediaHelper.createRoundedDrawable. It passes "#5c6bc0" for both colours and a radius of 4.0F. It also registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, and that listener's onScreenDestroy calls disposeAll. The helper now names these calls createColoredRoundButtonDrawable and setScreenListener, so this screen has to follow. The same change is spreading across the sibling CustomView screens. I could add old-name aliases on MediaHelper instead. I'd rather update the call sites directly so the codebase has one name for each operation.

The argument order and values stay the same, and the listener type is still ScreenDestroyListener with onScreenDestroy. So this is purely a rename, and the label colour, radius and teardown order should not change. Other screens, including ones not in front of me, probably still use the old names and need the same edit. A quick check should confirm that the screen builds, the label shows the rounded indigo background, and leaving the screen still runs disposeAll.